When the device is offline, the search results screen still shows its loading spinner, even though no request goes out. The spinner never goes away and looks like an endless load. Offline, the screen should stay quiet: no dialog, no spinner, empty lists and no empty-data view. Online, the spinner should still appear while results load. Separately, the search tests should confirm that opening a search from the search box does not count as a hot-search click. The tests should also take the device offline the same way as the other test classes.

Today SearchResultsActivity calls searchBooks(keyword) and then sets mProgressBar's visibility to VISIBLE unconditionally before loading the animation into it. Offline, searchBooks probably sends nothing, so no callback ever hides the bar and the spinner stays up for good. The fix I prefer is to let searchBooks decide visibility: it shows the progress bar only when it actually sends the request, and the caller just loads the animation drawable. I could instead hide the bar again after a network check at the call site, but that would duplicate the connectivity check that searchBooks already makes. Keeping the show next to the send keeps the two in step. searchBooks itself still needs a look to make sure it sets VISIBLE on the send path, and I need to confirm the bar starts out GONE in the layout.

On the test side, offlineScreensMakeNoRequest already asserts no dialog, empty lists, a hidden no_data view and an unchanged hot count. I'll add an assertion that mProgressBar is GONE on the results screen. Right now the test switches off the network by hand through ConnectivityManager's shadow. The base test class is getting a shared offline() helper, so I'll call that and drop the Context and ConnectivityManager imports here.

In searchShowsHotAndHistoryClearsAndOpens, I want to pin down that typing a keyword and searching does not count as a click on the hot list. I'll record hotCount("1") before launching and assert it is unchanged once the results for "剑" arrive. Reading it only after the results have loaded makes sure any stray report would already have reached the server. If the results screen reported hot clicks for typed searches, the count would rise and the test would catch it.